The media and start test bases each carry their own copy of the same polling helper that runs the main looper until a condition holds or a timeout passes. The copies can drift apart, and any further test base would need a third copy. The tests should share one implementation of this waiting logic, so that changing the timeout or the looper handling happens in a single place.

Right now MediaTestBase defines waitUntil itself. It loops until done() holds or 15000 ms of wall-clock time pass. Each pass sleeps 5 ms and then idles the shadow main looper for 20 ms, so delays and animations advance. At the end it asserts done() with the given message. StartTestBase has a byte-for-byte identical copy. TestBackend is already a shared object that both bases use for backend setup and sign-in, so it is the natural home for the helper. A new utility class would add one more file for a single function.

I'll move the body into TestBackend.waitUntil unchanged and keep the loop, timeout, sleep, idle step and final assertion exactly as they are, so no test's timing changes. Each base keeps a one-line waitUntil that delegates, which means subclasses calling waitUntil need no edits. Looper, assertTrue and Duration move to TestBackend's imports and come out of both bases. shadowOf stays in MediaTestBase, probably for other uses there. A test doesn't need to pin anything new: the existing media and start tests should pass as before, and that run is the check.